On the home screen, deleting the last remaining entry leaves the list blank instead of showing the usual "暂无数据" empty view. This happens in the match tab and probably in the all-records list too. Once the final item is gone, the empty placeholder should appear, so users see a clear empty state and not what looks like a broken, blank page.

The delete callback in HomePresenter removes the item from whichever adapter is active. For allAdapter it removes the entry from getInfos(). For matchAdapter it removes from matches, but only if the position is in range and the entry is non-null. Either way it then calls notifyDataSetChanged. It never touches emptyState, so the view keeps whatever state it had from the last load and the empty placeholder never appears. The smallest fix is to reset emptyState to 0 right after a successful removal that leaves the adapter empty. I check allAdapter.getItemCount() in one branch and matchAdapter.matches.size() in the other. The failure branch that shows "删除失败" should stay as it is. I assume 0 is the value that makes the empty view show, but I still need to confirm how emptyState is consumed. Reloading from the backend would also work, but it costs an extra request for no benefit.

The test adds one team, opens home, and switches to the match tab with rb_home_bisai. It then deletes the only row through the popup, expects zero rows, waits for loading, and asserts that some visible view inside ateView carries the text "暂无数据".